On the category screen, categories don't show up as separate entries in the list. The tests have to reach into the RecyclerView's first child and then into a row inside it to find the categories. After a restart with two stored categories, the list reports only one child. Each category should be its own item in the RecyclerView grid, with its own title, thumbnail and tap target. That way the grid lays out and recycles categories properly, and a tap on any single category opens that category's game.

The adapter in LevelMainActivity has unclear names. The activity extends androidx.appcompat.app.d, and the adapter extends RecyclerView.g with methods a() and two b() overloads. The holder extends RecyclerView.d0 and wires its click listener through holder.a, and thumbnails load through t.b().a(...).a(...). I'll rewrite it against the real API. The activity will extend AppCompatActivity, and the adapter will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. CategoryViewHolder will extend RecyclerView.ViewHolder, the click listener goes on itemView, and thumbnails load with Picasso.get().load(info.getTitle()).into(holder.thumbnail). Once that is in place, every category should be one child of the RecyclerView. I'd rather fix the adapter than keep the tests walking a nested row, because that walk only records the current wrong shape.

The tests need to follow the new shape. CategoryScreenTest should assert that the RecyclerView's child count equals the number of categories: two for "Garden" and "Harbour", and two after a restart with two stored categories instead of one. For each child, it should read txtCategoryName directly. GameTest's startGame should click screen.recyclerView.getChildAt(0) itself instead of going three levels down. The imports for ViewGroup and assertNotNull will no longer be used, and View will be needed.

Picasso loads images asynchronously, so a thumbnail's drawable can still be null right after binding. Checking it right away would make the test flaky. I'll use Host.until to wait for imgCategoryImage to get a drawable, as the test already does for the child count. The test should pin down the item count, each title in order, a thumbnail on every item, and a working tap on one item. Other files, such as the list item layout or the build setup, probably need a look too.